The LNB tab layout asks for its solid background colour with a raw numeric attribute ID instead of the named theme attribute. That number can silently point to a different attribute whenever resources are regenerated, giving a wrong or fallback colour. It should always resolve the intended surface colour.

Right now `getSolidColor()` in `LnbTabLayout` calls `MaterialColors.getColor` with the literal 2130969684 and falls back to `Color.BLACK`. Resource IDs like that are assigned at build time and aren't stable. If the attribute table shifts because an attribute is added, removed or reordered, this value can end up naming some other attribute or none at all. Then the tab layout either paints an unrelated colour or quietly drops to black. The number also hides which theme colour is meant. The sibling `SubTabLayout` has the same problem with its own literal.

The fix is to import the app's `R` class and reference the attribute by name, `R.attr.surface_02`. The compiler then resolves it and catches any rename. `SubTabLayout` moves to `R.attr.surface_01` in the same way. I'm not hard-coding a colour value here because the theme lookup is what lets the surface colour follow the active theme, and the `Color.BLACK` fallback stays. I should check that `surface_02` is declared as an attribute and is set in every theme this view is used with. It's probably worth searching for other raw 2130… literals too. A test would inflate the view under a theme and assert that `getSolidColor()` equals that theme's `surface_02` value.